The repositories that read and write the local database reach it through cryptic helpers. These include a query builder type called f_2 and DAO methods named l, e, f and j. The terminal history repository goes further and builds its own row-count SQL. This code is hard to read and hard to trust. The repositories should use the database library's named query and DAO operations, with loading order and stored data unchanged.

In this file, the constructor builds an f_2 over localFileDao. It orders it with c(" ASC", Id) and fills items through a().a(). Each time a record's hash or path is refreshed, it saves the record with localFileDao.l(record). Nobody can tell from those names that one is an ascending order-by and the other is an insert-or-replace. The other repositories repeat the same pattern: printers, custom commands, thumbnails, widgets and terminal history. TerminalHistoryRepository even compiles a "SELECT COUNT(*)" statement by hand and caches it in a field named statements.q.

I'll replace the helpers with greenDAO's QueryBuilder from localFileDao.queryBuilder(), then orderAsc, build().list() and insertOrReplace. The semantics should stay identical: Id-ascending load, and an upsert wherever l was called. For the other repositories the mapping is e to delete, f to deleteByKey, j to insert, and the hand-rolled count to terminalCommandDao.count(). Keeping each cryptic name behind a named wrapper would be more code and still obscure, since the library already exposes these operations. I'll keep the raw QueryBuilder type so the change stays minimal. A test on a real database, reopened between steps, should pin down round-trips. What one repository stores, a fresh repository must read back. Terminal history must stay newest-first, with each command appearing once.